Several Robolectric test classes each build NavigationActivity on a chosen tab by hand: they make an intent, put the NAVIGATION_DEFAULT extra on it and set the activity up. The news lists tests keep their own private copy of this, and so do the papers/videos tests. The same goes for the signed-out app start. I want one shared way of doing both, so every test starts navigation exactly as the app does and can't quietly drift from the others.

Right now the news lists test keeps a private static navigation(int tab). It builds an Intent to NavigationActivity with the "NAVIGATION_DEFAULT" extra and returns Robolectric.buildActivity(...).setup().get(). The papers/videos test has the same copy. The more, share and weather tests inline the same three steps, and the share test keeps the ActivityController so it can drive the lifecycle later. The weather test also writes out its own signed-out start through FirstActivity and nextStarted. I'm moving both of these into the shared Backend helper class. navigation(tab) will return the ActivityController and not the activity. That way the share test can keep the controller, and the other tests just call .get(). Returning only the activity would have left the share test with its own copy.

In the news lists test, both newsListsTabShowsCategoriesAndOpensSources and the sourceIntent helper switch to Backend.navigation(2).get(), and the private helper goes. While I'm there I'll drop imports nothing uses, such as Looper and Duration. Intent, Robolectric and RuntimeEnvironment still need a look before I remove them, since sourceIntent returns an Intent and other code may use them. The helper does the same setup as before, so behaviour shouldn't change. The existing tests are the check: they should pass unchanged on tabs 0 to 4.